The sales-side item in the subscription list is wired to handler names that no longer match the item's view holder, SalesManSideItemViewHolder. Tapping the card, the call button, the message button, the avatar, the status and the delete control should each reach the handler that now carries that meaning: open the detail, call, send a message, open the avatar, handle the status, delete. Until the wiring matches, the binding will not line up with the holder, and taps on this row will not do what the UI promises.

SubscribeSalesSideItemBinding has one click dispatcher. Each branch reads this.item, checks that it is not null, and calls one method on it. Today those calls are onCardClick, onCallClick, onEditClick, onAvatarClick, onOrderClick and onDeleteClick. The holder's click handlers now use a different set of names, so I am remapping each branch to the handler that matches it. Card goes to onClickDetail, call to onClickCallTell, edit to onClickSendMsg, avatar to onClickAvatar, order to onClickStatus, and delete to onClickDelete. Some of these are plain renames. Others change meaning: the old edit branch now sends a message, and the old order branch now handles status. I should check against the layout that each view ID really is the control that these meanings imply.

I am keeping the existing per-branch null check and the switch structure and changing only the call target. That keeps the change small. The UserPageHeaderBinding dispatcher gets the same kind of remapping alongside this one. There, two branches both end up calling openEditProfile, so duplicate targets are deliberate in that file. I should still confirm that no branch in this file is mapped by mistake.

Other things still need a look. SalesManSideItemViewHolder must actually define all six new methods, and any other binding or adapter that calls the old names needs to move too, or the code won't compile. A test should pin down each clickable view invoking exactly its own handler on a mocked holder, and it should confirm that nothing is called when the item is null.